The lambda classes that MainActivity uses pick their behaviour from an int field named `$$dirty`. That name says nothing about what the value means, so readers misread these classes. The selector should have a descriptive name across all of them, with behaviour left exactly as it is.

In MainContent, the int passed to the constructor goes into `$$dirty`. Both `invoke` and the rendering method then switch on it. Case 0 draws a button. Per the class comment, 1 is a two-slot layout and anything else is the navHost. So the field is a kind selector, yet its name suggests composer change-tracking bits. The class comment already has to explain it. I'll rename the field to `kind` and give the constructor parameter the same name, so the comment, the field and the switches match. I'm not splitting this into separate classes, because callers construct it with an int and this should be a pure rename.

WidgetFilter and SubscribeAction use the same pattern, so I rename them the same way. In SubscribeAction I'll also give the `z` parameter the name `retry` to match `$retry`. The fields are public, so any code elsewhere that reads `$$dirty` still needs a check and an update. No behaviour changes, so the existing tests should still pass. A useful check is that each kind value still produces the same output it did before.